The test for cancelling an active subscription from the "my subscriptions" list stops once the cancelled entry offers renewal. It never checks that renewing works. The test should also renew the subscription and confirm that it is listed as active again and that the server no longer holds a cancellation date. Without that, the renewal path of this user journey goes untested.

Today activeSubscriptionIsCancelledFromTheList signs up a user and opens their subscriptions. It cancels "Premium month", waits for the row to show its expiry text, taps the row again, and settles once a dialog offers the subscription_renew action. Nothing checks that the action does anything. I want to extend this same test rather than write a separate renewal test. The cancelled state it already builds is exactly the precondition renewal needs, so setting it up again elsewhere would only repeat the work.

I'll tap the renew entry with TestUser.tapInDialogs. Then I'll settle until "Premium month" still shows and the expiry string no longer appears. Checking both matters: the row must survive the renewal, not just lose its expiry text by disappearing. To pin down the server side, I'll read users/me and assert that the subscription object no longer has cancel_at, so the UI can't pass on local state alone. I'll update the L4 doc comment to describe the renewal step as well.